A frame captured from the window, for example when the view's draw is recorded and played back later, can show a later frame instead of the one it was made from. Recordings should keep their own frame, and closing the window should free its resources cleanly.

Each frame, the code draws the rendered pixels flipped into `bitmap` through a fresh canvas. It then calls `bitmap.setImmutable()` and publishes it as `imageBitmap`. But the same bitmap is drawn into again on the next frame. Marking it immutable probably lets Skia share its pixels without copying and key caches on a generation that never changes. So a recorded picture, or any cache, sees whatever the bitmap holds later. I keep the bitmap mutable and call `notifyPixelsChanged()` after drawing. That bumps the generation, so a draw copies the current frame and no stale cache survives. Making a new bitmap every frame would also work, but it allocates more. I also close the per-frame canvas, which is never closed today.

In `destroy()`, `windowPixels` is released while `image` and `imageData` still wrap that memory. I close and null those two first. The test should record a drawImage of the published bitmap while the triangle shows, then remove the triangle and wait for blue. Replaying the recording must still give non-blue pixels at the centre.